In WatermarkHelper, the bitmaps that carry the watermark are held in variables named just `b`, both in the download-and-save path and inside `addWatermark`. That one-letter name tells a reader nothing, and it makes the save, recycle and drawing math harder to follow. I'd like these variables to have names that say what they hold: the watermarked image in the save path and the output bitmap in `addWatermark`. Behaviour must stay exactly the same, so downloaded images are still watermarked, saved, recycled and scanned into the gallery as before.

In the download path, after Glide (through `ImageLoader`) loads the full-size source bitmap, `WatermarkHelper.addWatermark(bitmap, name)` returns a new bitmap. The result goes into `b`, which is then passed to `BitmapSaver.save` and `BitmapUtils.recycle`. Inside `addWatermark`, another `b` is the ARGB_8888 bitmap made at the source's width and height. The canvas wraps it, and its width and height drive the scale factor (width / 400), the watermark's position, and the text's x and y. At the end it is returned. Both variables use the same letter for related but distinct roles, and next to `bitmap`, `src` and `mark` it reads as noise.

I plan to name the save-path variable `marked`, since it is the watermarked copy, and the one inside `addWatermark` `result`, since it is the output bitmap being drawn into and returned. I'm keeping these as two different names instead of one shared name so a reader can tell the caller's value from the function's local without checking scope. I'm leaving `canvas` as a `var` even though it is only assigned once, to keep the change to naming only.

Every use has to be renamed together. In the save path that is the save and recycle calls. In `addWatermark` it is the `Canvas` constructor, the `scale` computation, the watermark `drawBitmap` offsets, `textX`, `textY`, and the return. Missing one would either fail to compile or, in `addWatermark`, refer to something else. Nothing outside these scopes refers to these locals, so callers are unaffected. A quick check that a watermarked save still produces the same image with the mark in the bottom-right corner is enough here.